FunctionActivity binds its views, click handler and layout through bare integer resource IDs such as 2131232721. These numbers are opaque to anyone reading the class, and they silently break whenever resource IDs are regenerated, because they no longer point at the intended views. Several parameters also carry meaningless names like `s`, `z`, `b`, `i` and `l`. The activity's code should refer to its views and layout by their resource names and use descriptive parameter names, with no change in behaviour.

Right now every `@BindView`, the `@OnClick` on the back-button handler and the `setContentView` call in `onCreate` take hard-coded integers. Nothing in the file ties 2131233160 to a title layout or 2131427366 to a layout file. The only hint is the field each annotation decorates. Those literals are valid only as long as the generated resource table assigns the same values. Adding or removing any resource can shift them, and ButterKnife would then bind the wrong view or fail at runtime. That fragility is the real problem. The unreadability makes it hard to review.

The fix is to reference the generated R constants: `R.id.status_bar_view`, `R.id.watermark_online_layout_title`, `R.id.view_help`, `R.id.all_layout_recommend`, `R.id.gv_recommend`, `R.id.layout_function`, `R.id.head_iv_back` and `R.layout.activity_function`. That needs an import of `com.ft.xvideo.R`. Before relying on these names I have to confirm that each one exists in the project's resources and that it resolves to the same view the integer targeted. The `rvFunction` field maps to `layout_function` rather than something named after a RecyclerView, so that one is worth a careful check. The layout XML should hold a RecyclerView under that id. ButterKnife annotations accept constant expressions, so `R.id.*` works as long as the module's R fields are final. If this is a library module, that needs a look, and R2 would be the alternative. I would rather use names that match the XML than keep the literals with explanatory comments. Comments would not fix the regeneration problem.

While I'm in the file, I'll rename parameters that carry no meaning. In `isInstalledAndLaunched` the `s` becomes `packageName`. In `setConverting` the `z` becomes `converting`, and in `onCreate` the `b` becomes `savedInstanceState`. In the grid's `onItemClick`, `i` and `l` become `position` and `id`. In the permission callback's `onGranted`, `list` and `b` become `permissions` and `all`. These renames are local to each method. The `setConverting` assignment-and-return semantics stay as they are, and `recommendApps.get(position)` still indexes the same list the adapter was built from. The `if (all)` branch still launches `DownloadAppTask` with the same arguments.

No other code needs to change as long as the resource names exist. The static forwarders keep their signatures, and parameter names don't affect callers. The one risk is a typo or mismatch in an R name. That shows up as a compile error, unless the name exists but belongs to a different view, which would compile and misbind silently.

For testing, I would launch the activity and check that `ButterKnife.bind` succeeds with every field non-null. `rvFunction` should be a RecyclerView and `gvRecommend` a GridView. Tapping the back button should fire the `all_fun_page_back_click` event and finish the activity. Tapping a recommended app should still launch the installed app or start a download. An instrumentation test asserting the bound fields' types would catch a wrong id mapping.